The shared test helper that lays out a RecyclerView and returns its rows sometimes returns stale rows. When a list's contents change, for example after the filter text narrows a tag search, rows that RecyclerView is still animating out stay attached as children. Tests then count or read entries that are no longer in the adapter. The helper should return only the rows currently on screen after the list settles, so that tests which filter a list and then check what remains get the correct rows every time.

Right now `rows` in `VoiceJobsBase` calls `ShadowLooper.idleMainLooper()` once. It then measures the list at 480 by 4000 exactly, lays it out once, and collects every child. When the adapter data has just changed, that layout starts remove animations through the item animator. The outgoing views stay children of the RecyclerView until those animations finish. Idling the looper only runs tasks that are due now and does not advance the clock, so the animations never complete. The helper then returns rows that should be gone. A tag test that filters by a longer prefix and checks that only the matching names remain would see extra entries.

My fix is to loop twice. Each pass advances the main looper with `idleFor(Duration.ofSeconds(1))` and then measures and lays out again. The first pass picks up the new data and starts the animations. The second pass lets the clock run past them so the finished views are detached, and the relayout leaves only real rows. I could disable the item animator on each list instead, but that means reaching into every activity or test setup. Fixing it in the one helper covers all callers. The one-second window is a guess that default animations end well within it.

While I'm here, the swipe helper refers to `android.os.Looper` by its full name. I'll import `Looper` and use the short form in both places. A test should set a filter, then narrow it, and assert that the exact remaining names come back, with no leftover rows.